The SendCallback lifecycle methods are named backwards. onStart actually stops a callback and onComplete starts it, so StorageMonitor and ListenerGroup read misleadingly and callers can easily invoke the wrong one. The interface should say plainly what each method does: start and stop.

In StorageMonitor, onStart throws "not support to stop storage monitor", and onComplete starts the scheduled task once, guarded by started.compareAndSet(false, true). ListenerGroup has the same inversion. Its onStart flips running from true to false and detaches from the senders, and onComplete does the opposite. The bodies are correct. Only the names are wrong. So I rename the interface methods to stop and start and keep every body as it is. Swapping the bodies instead would just move the confusion to every call site. Every implementer and every caller of onStart and onComplete elsewhere has to be updated, and I still need to find them all.

In the same place, the log line reads storage.getAccumulation().getCount() and storage.getNormal().getCount(). These become size(), probably because those stores now expose a collection-style size. I should confirm that the reported numbers keep their meaning. A test should check three things: start on StorageMonitor schedules only once, stop still throws, and ListenerGroup's start and stop toggle running and attach or detach listeners as before.